Adding a known chant currently relies on an unrelated call to the getter just to make sure the stored compound exists. Adding a chant should work directly and clearly, with no hidden ordering dependency. Players should keep learning chants as before.

Right now getKnownChants fetches WizardData, reads KNOWN_CHANTS, creates and stores an empty NBTTagCompound when it is null, and returns its key set. addKnownChant calls getKnownChants only for that side effect. It then fetches WizardData again and calls getVariable(KNOWN_CHANTS) directly, trusting it to be non-null. If someone drops the "useless" getter call, addKnownChant breaks on the first chant a player learns. The lazy creation is the real concern, so it should live in one place that both callers use.

I'll pull it out into a small private helper that takes the WizardData, creates and stores the compound when it is missing, and returns it. getKnownChants returns the helper's key set. addKnownChant sets the boolean flag through the helper and then calls sync. This also avoids looking up the data twice. I'm passing WizardData rather than the player because addKnownChant still needs the data object to call sync. Behaviour should stay the same. A test should add a chant for a player who has no stored chants yet and check that the chant then appears in getKnownChants and isDiscovered.